In EvalPage, the static field for "which review to highlight when the detail page opens" is named FOCUS_REV, in constant-style caps. It is not a constant: it is set by callers and cleared once used. The all-caps name misleads readers, and it should follow normal field naming. Behaviour must stay exactly the same.

FOCUS_REV is a mutable static long. Its comment says it is the review to locate when coming over from the "mine" side, with 0 meaning no focus. The tap handler that pushes a course or teacher detail page sets it to the review id just before the push. When the detail page renders a review card whose id matches, it clears the field to 0, gives the card a highlighted stroke background and calls focusScroll. Because it is written in screaming case like the real constant AVATAR_COLORS beside it, it reads as a final value, which hides that it is one-shot state. I am renaming it to focusRev, which is a plain rename with no change in logic.

The field is package-visible, so other classes can set it directly. MsgPage's jump click handler assigns EvalPage.FOCUS_REV and has to change in the same step, or the build breaks. I will still search the project for any other references. There is nothing new to test. The existing flow should still highlight the card once and not again on a reload.